The expandable card composable is named `renderCard` and takes a bare `expanded` flag. That doesn't read like a Compose component, and the view holder already calls it as `TitledCard`. Give it a proper component name with a clearly named expansion flag, so callers and tests can use named arguments.

Right now `renderCard` is a lower-case function that draws a header row with a title and a `RotatingChevron`. Its body sits inside `AnimatedVisibility`, so `content()` only enters composition while `expanded` is true. The name breaks the Compose convention of PascalCase nouns for UI-emitting functions. The `ComposeItemViewHolder` binding already refers to `TitledCard`, so caller and callee disagree. I'm renaming the function to `TitledCard` and the flag to `isExpanded`. The rest of the signature stays the same: modifier, title, onClick and the trailing content lambda. Inside the body, the chevron and the visibility gate read the new name, and the comment is updated so it names `isExpanded`.

On the caller side, the view holder switches to named arguments, so a later reordering of parameters can't silently swap them. It also casts `itemView` rather than `view`. Other call sites of `renderCard` probably exist and still need a look. A test should pin down two things. A collapsed card must not contain its body text, and clicking the title must call `onClick` exactly once. An expanded card must show its body.